The test support object lets tests start screens, read the texts shown in an activity and see which activity was started next. It has no way to click something by its visible label or to read what a dialog says. Sign-in and forgot-password tests need both, because errors such as a rejected password show up in a dialog.

Today the support object can collect the texts under an activity's decor view and report the next started activity, but a test that wants to press a button by its label has to dig up a view id. Nothing reads dialogs at all. Dialogs have their own window, so walking the activity's view tree never reaches them. I'll add a click helper that does a depth-first search for a shown TextView whose text equals the label exactly. From that view it climbs parents until one has click listeners and calls performClick on it. That way a label inside a clickable row or card still works. A missing label and a label with nothing clickable above it each fail with their own clear AssertionError.

For dialogs I'll use Robolectric's ShadowDialog.getLatestDialog and reuse the existing texts walker on its window's decor view. If there is no dialog, or it has been dismissed, the helper returns an empty list. A test can then poll with waitFor until an error text such as "400 Bad Request" appears, as the new login test does.